When several folio downloads run at the same time, progress updates reach JavaScript unreliably. All downloads go through one progress handler, and it remembers only one "last progress" value. Interleaved downloads therefore overwrite each other's value. Updates get sent that shouldn't be, or get suppressed when they should be sent. Each download's progress should be deduplicated independently, so every download reports its own changes correctly.

The single `_downloadProgressHandler` is attached to every registered download. It computes progress in tenths of a percent and sends an update only when that integer differs from `_lastProgress`. That field is one `int` shared by all downloads. With two downloads interleaving, the value flips between their progress numbers, so almost every callback sends an update. Worse, a download can be silenced when another happens to sit at the same tenth-of-a-percent value. One option is a separate handler instance per download, but the code deliberately reuses one handler. The smaller fix is to keep the last value per operation inside the handler.

I'll key a map on the `Operation` and look it up in `onDispatch`, treating a missing entry as "never sent" so the first update always goes out. Operations aren't tracked after downloads finish, so I'll use a `WeakHashMap` and let entries disappear with their operations rather than removing them by hand. This probably relies on `Operation` keeping identity-based equality, which still needs a check. Dispatch may come from different threads, so I'll wrap the map in `Collections.synchronizedMap`. A test should run two interleaved downloads and confirm each one's updates are sent once per change and never suppressed by the other.